The premium purchase continuation still uses an unclear local listener type and calls purchase verification through a static helper that takes the view model as an argument. It should use the Play Billing listener type and the view model's own instance method, matching the rest of the billing code.

Right now PremiumPurchaseContinuation keeps its listener as a billing.PurchaseListener. When resumed, invokeSuspend stores the result, sets the top bit of label, and then re-enters through the static PremiumPlansViewModel.verifyPurchase(this.model, null, null, this). Other call sites are moving the same way. syncPurchases and showPurchaseError become instance calls. Raw billing values become BillingResult and PurchasesResult. Once verifyPurchase is an instance method, the static form no longer matches, so this continuation has to follow.

I retype the field to PurchasesUpdatedListener and call this.model.verifyPurchase(null, null, this). The null arguments and the label handling stay exactly as they are. The resumed call has to land in the same suspend function, which then reads its state from this continuation. One point still needs a look: the call goes through model, while the field declared here is viewModel. I need to confirm which one is actually populated. A test should check that resuming the continuation re-enters verifyPurchase on the same view model instance.